The preference getters in UserManager, such as getSelectedIstituto and getFirstPushInitMade, copy the stored value into a throwaway local variable and then return it. This is noise that static-analysis cleanup flags. They should return the preference value directly, with behaviour unchanged, to match the same cleanup elsewhere in the app.

Today getSelectedIstituto reads SW_SELECTED_ISTITUTO from the shared preferences named by R.string.sw_pref_name into a local userData and returns it. getFirstPushInitMade does the same with a local val for SW_PUSH_INITIALIZATION_MADE. Neither local is used for anything else, so returning the getString and getBoolean results straight away is equivalent. The defaults stay as they are: null for the istituto and false for the push flag. The same redundant-local pattern appears in the isInSubscription helpers, where thisChannel only aliases catId, and in RESTRequest, where an error object goes through a temporary. I'm tidying those in the same pass.

I'm only inlining. I'm not reshaping these methods, for example into a shared helper for fetching SharedPreferences, because that would widen the change beyond a no-behaviour cleanup. No edge case changes, since the reads and defaults are the same calls. A test would only need to confirm that a missing key still yields null and false, and that stored values come back unchanged.